The arc progress view has a few rough spots worth tidying. In onMeasure, the local that holds the height measure mode is misspelled, which makes the sizing branches harder to read next to their width counterparts. In onDraw, a white one-pixel stroke Paint is built on every frame and never used to draw anything, so each invalidation allocates a throwaway object. I'd like the measuring code to read cleanly and the unneeded per-frame allocation gone, with rendering and sizing staying exactly as they are now.

RunArc.onMeasure reads the mode and size of both measure specs and chooses a square size. When both modes are AT_MOST it uses defaultRadius * 2 on each side. When only width is AT_MOST it uses the height size for both sides, and when only height is AT_MOST it uses the width size. Otherwise it takes the smaller of the two sizes. The height-mode local is named heightrapContentSpecMode, a typo of the width variable's name. It compiles and behaves correctly, but it reads like a different concept sitting next to widthWrapContentSpecMode. I'm renaming it to heightWrapContentSpecMode at its declaration and at its two uses. It is a method-local, so the rename should not affect any other code.

In onDraw, right after computing x and y, the method creates a Paint named aa, sets a 1-pixel stroke width, STROKE style and white color, and then never draws with it. The following drawArc calls use outUnderPaint and innerLinePaint. Allocating inside onDraw is something lint warns about, because onDraw runs on every frame of the animation. The value is dead, so I'm deleting it outright rather than hoisting it into a field. A field would keep an object that nothing uses. After this, Color may no longer be referenced in the file, so I should check the imports and drop the import if it is unused. The other files in this cleanup need their own look.

Neither edit should change behaviour. A test, or a quick manual check, should confirm that measuring with AT_MOST on both sides, on either side alone, and with EXACTLY on both still produces the same square dimensions. It should also confirm that the drawn arcs look the same as before.